Tapping the title-bar logout/login button misbehaves when the user has switched sections with the in-page buttons. The login window does not reopen for the section now in view, and where no title was ever recorded the tap can crash. Logout should always prompt the login for the current section.

The logout button's click handler resets its text to the login string and then decides which login window to show by comparing mTitle, case-insensitively, with the signin and bbs strings. The section buttons' listener calls setTitle(titleName) but never updates mTitle. So after switching, say, from the event section to signin, mTitle still holds the old value and no popup appears. When mTitle was never assigned, probably in a mode like the details view (mode 2), calling equalsIgnoreCase on it throws a NullPointerException.

I'll have the section listener set mTitle = titleName next to setTitle, so the field tracks the visible section. I'll also flip both comparisons so the resource string is the receiver, which makes a null mTitle simply not match. Tests should open the event section, tap btn_main_signin, log in, and log out. They should then assert that the popup is shown and contains txtLoginName. Tapping title_logout in mode 2 should not crash.